The clock task cache reads the alarm's mission type from a field name that the alarm model no longer uses. The model's fields have been renamed to `taskType`, `timeInMinutes`, `weekDays`, `snooze`, and others, so this code no longer matches. The fallback paths that build a default mission for an alarm with no saved tasks should read the mission type through the model's current field name. This keeps the cache compiling and keeps the default mission correct.

There are three places where ClockTaskCache has no usable task history for a UserClock: an empty task list, a null or empty history string, and the path that calls downgradeCache. Each falls back to a single MissionConfig. It reads `userClock.taskTypeId`, passes that to `AppUtils7.findTaskTypeById`, and wraps the result with a null second argument. The UserClock fields are being renamed across the project, and callers elsewhere now use `timeInMinutes`, `weekDays`, `snooze`, `snoozeInterval` and `snoozeLimit`. The mission type field is now `taskType`, so `taskTypeId` is a stale reference.

The fix is a plain rename at all three sites. The lookup, the logging and the default construction stay as they are. I'm not adding a getter or a shared helper, even though the three blocks repeat the same logic. That cleanup is a separate concern, and the goal here is only to follow the model's renamed field. I should still search for any other `taskTypeId` readers in the project. A test should check that an alarm with no saved tasks returns exactly one default mission whose type matches the one looked up from `taskType`, and it should cover each of the three fallback branches.